Several screens hold their SOAP client in a field named `SOAPIO`, the same name as its class `SOAPIO`. At each call site a reader has to work out whether a call like `SOAPIO.getPastAlarmList(...)` goes to a static method or to the instance. The field should carry an ordinary lower-camel-case name in every class that holds one, with no change in behaviour.

Today `PastAlarmList` declares `private SOAPIO<Object> SOAPIO`. In `onCreate` it builds the client with `wpuIP`, sets the jsessionid and registers itself as listener. Later the runnable calls `PastAlarmList.this.SOAPIO.getPastAlarmList(...)`. Java resolves a simple name to the field before the type, so the code works. It still looks like a static call. One class even needed a comment to explain that such calls go to the instance, and that comment should go once the name is unambiguous. I'll rename the field to `soapIO` and not to something longer like `soapClient`. That keeps the link to the type obvious and matches the camelCase style used for the other fields around it.

The same field shows up in `FavoriteContent`, `RecorderList`, `OfficeContent`, `CameraSearchList`, `CameraContent` and `CurAlarmContent`. Every declaration, the construction and `setJsessionid` and `registerListener` calls, and each use inside the inner Runnables need the new name. If I miss a reference it won't always fail to compile. It could quietly resolve to the type, or it could fail only if no matching static method exists. So I'll grep each file for any remaining `SOAPIO.` usage that isn't a `new SOAPIO<Object>` expression. Behaviour should stay exactly the same. A compile plus a quick load of each list screen is enough to confirm that requests still go out and callbacks still reach the handler.